The product screen's view model uses types that don't match the rest of the screen. Images start in a `LoadingResource` state, but the screen's observers look for `LoadingState`. The previous price-request job is held as `Cancellable`, not as a coroutine `Job`. Make the view model use the same loading and job types as its consumers, so the loading state is recognised and stale requests are still cancelled.

Right now `ShowProductViewModel` seeds `imagesState` with `LoadingResource.INSTANCE`. The shared `ShowProductCallback` decides what to show by testing `state instanceof LoadingState`, for example to hide the add-to-cart bar while loading. A value of a differently named loading type would probably fail that test. In the model-selection path, the old `modelJob` is read into a `Cancellable` local before it is cancelled. The job is a kotlinx `Job`, which the file already imports, and the callback cancels its own job with `job.cancel(null)`. So I type the local as `Job` and swap the import from `LoadingResource` to `LoadingState`.

I keep the existing null check before cancelling and the early return above it. I don't add any other wrapper type. I still need to check other users of `LoadingResource` across the project. A test should check that a fresh view model's `imagesFlow` holds a `LoadingState` instance. It should also check that picking a second model quickly cancels the first job, so only the latest price request finishes.